On the periodical news list screen, tapping a year header is supposed to collapse or expand that year's issue grid. Today it behaves erratically. The first tap does nothing, and any header toggles whichever grid was bound last, not its own. Each header should hide or show only its own group's grid and leave the other groups alone.

Right now the click listener in PeriodicalNewsListActivity flips a single adapter-wide flag, isShow, and sets the visibility of adapter.recyclerView. That field is overwritten on every bind, so it holds the inner grid of the row bound most recently, whichever row that is. The flag starts false while the grid is visible, which makes the first tap a no-op. Both bugs come from keeping per-row state on the adapter. I'll have the listener use the clicked position to look up that row's view holder through rvProductRecyclerView.findViewHolderForAdapterPosition, find its mRecyclerView, and flip its current visibility. That needs no flag, so it can't drift out of sync. The shared field in PFListAdapter goes away and becomes a local in the bind method. isShow probably becomes unused but still needs a look before I drop it.

One caveat is that the bind method rebuilds the grid on every bind, including for recycled rows. A collapsed state may not survive scrolling, and I'm not addressing that here. The test should tap the 2023 header and check that its grid becomes GONE while the 2024 grid stays VISIBLE. A second tap on 2023 should make its grid VISIBLE again.